Several Robolectric test classes each start the local HTTP server on a free port by hand, and each points only some of the app's server URLs at it. Tests can then quietly reach real hosts for the URLs that were not redirected, and every new test has to repeat the same setup. Every test should redirect all app URLs the same way.

In this test's setUp I open a ServerSocket on port 0 to find a free port, close it, and start LocalServer on that port. Then I point only Constants.STORE_DETAILS_URL at 127.0.0.1. The other tests copy this block, but several set a different subset. FeedbackTest also sets FEEDBACK_URL, ForgotSecretTest sets SENDY_URL, and InstallReferrerTest sets only TRACK_INSTALL_URL. So a code path that reads an URL its test forgot will reach for a real address. The fix is to move this into one helper in the localserver package. It starts the server on a free port and redirects FEEDBACK_URL, SENDY_URL, STORE_DETAILS_URL and TRACK_INSTALL_URL together, so every test gets the full set.

Each test then calls the helper where it used to start the server. This class no longer needs its Constants or ServerSocket imports. The other tests need the same edit. PinScreensTest starts the server inside a single test. It must still save SENDY_URL before calling the helper, since the helper now overwrites it and the test probably restores the saved value afterwards. Tests that clear LocalServer's recorded state keep doing that after the helper returns.